When the plan change report is filtered to show only adjusted subjects, the row dimension headers do not line up with the data. Rows that are not adjusted are skipped in the body, but the row header labels still come from the full row tree. The labels end up misaligned or belong to subjects that are not shown. Each displayed row should carry its own correct dimension labels.

Today the method builds row header cells from every child of `rowTree.getRoot()` up front, independent of which rows survive. Later, when `header.getShowAdjustSubjects()` is true, rows with `rowAdjusted` false are skipped with `continue`, and surviving data cells are renumbered to `shownRow`. So the headers keep their original tree positions while the data is compacted. The labels then drift from their rows or describe subjects that were filtered out.

My fix is to capture the flag once as `onlyAdjusted`. When it is set, I skip the tree-based row headers and emit the headers per surviving row instead. For each surviving row I take the `rowCombo` entries, one cell per dimension index `i`, placed at (`shownRow`, `i`). Each cell gets its value and its name as display text, and is typed as DIMENSION with ROWDIMS. I looked at rewriting the tree nodes' row positions afterward, but building from the combo is simpler because the combo already says which members this row uses. The unfiltered path stays as it is. Column headers are unaffected.

I still need to check whether the header cells' column indices must be offset, and whether merged or spanning header cells were expected from the tree. A test should filter a report with mixed adjusted and unadjusted rows. It should check that each shown row's ROWDIMS cells carry that row's member names at the compacted row index.